Callers of LoginActivity.launchLoginActivity pass bare integers, 1 or 2, to say where the login was started from. Nobody can tell what those numbers mean without reading LoginActivity, and a wrong value is easy to pass. Every call site should state its origin by a readable name.

In the broadcast receiver, when the current activity is one of the "my"-area screens (the checks include CoinDetailActivity and MessageActivity), it launches LoginActivity with 1. Otherwise it passes 2. MySettingActivity passes 1 after logout. ResetPSWActivity passes 2 both when the user goes back and after a successful password change. The meaning of 1 versus 2 lives only inside LoginActivity, so every caller repeats a magic number. I'll add named constants on LoginActivity, FROM_MY and FROM_OTHER, and use them at each call site. That is lighter than an enum or separate launch methods, and the int parameter stays as it is.

FROM_MY must equal 1 and FROM_OTHER must equal 2, because LoginActivity probably reads this value to decide where to go after login. Changing the numbers would alter that routing. LoginActivity should compare against the same constants. Other callers of launchLoginActivity that still pass literals need a look. There is no behaviour to test beyond confirming the values are unchanged.